Several host-facing calls have no test coverage, so regressions in them would go unnoticed. Saving member data through HSPMemberDataStorage should report a failure (code 4098) when the transport times out, not a success. With push enabled but its library absent, subscribing and unsubscribing through HSPPushManager should fail loudly. The toast terms alert from HSPUtil should still report acceptance on a device with no USIM. Picking an image from the gallery should hand the cropped bitmap back to the caller and clear it afterwards. These behaviours need to be locked in.

The existing test class already drives HSPUtil entry points through Robolectric against a test activity, using AtomicReference holders and an await helper to catch callback results. What it lacks is coverage for four behaviours that a host game depends on: member data saves under a transport failure, push calls when the push library is missing, the toast terms alert, and the gallery crop flow. Nothing else in the project needs to change for this. The task is to pin down behaviour that already exists, and each test should exercise the public call a host would use.

For member data, the cheapest way to force a transport failure is to make the mashup request time out at once. HSPMashupService holds a static sDefaultTimeout. I read it with ReflectionHelpers, set it to 0L, call HSPMemberDataStorage.saveMemberData with a single "level" entry, and assert that the result code is 4098. I could stub the network layer instead, but that would reach deeper into the internals than one static field does. The field is static, so I restore the old value in a finally block. If I don't, a zero timeout would leak into every later test in the class and make them fail in confusing ways.

For push, I first assert that the test configuration has isUsePush true. Without that, a later failure could come from push simply being turned off rather than from the missing library. Then I assert that both requestSubscription and requestUnsubscription throw a RuntimeException. The method name says login stays standing, but this test only pins down the throw. Whether login really survives probably still needs a look at how other tests in the class share the activity and core instance. I won't claim more than the assertions check.

The terms test is simple. The Robolectric device has no USIM, so I call alertViewWithToastTerms with the activity and await the boolean. It must come back true, which confirms that the missing SIM path does not end up as a refusal.

The gallery test is the delicate one. getSelectedImageFromGallery starts HSPUiActivity, and I need the exact Intent it started. I get the Application from ResourceUtil.getContext(), reach its base context's mMainThread, fetch the Instrumentation from it, and ask the Robolectric shadow for getNextStartedActivity. This goes through reflection because the start happens from the application context, not from my test activity, so the usual shadowOf(activity) lookup would probably miss it. I assert that the component is HSPUiActivity, build that activity from the captured Intent, and run setup. Then I put a 4 by 4 ARGB_8888 bitmap into AppBundle under "_crop_image" and drive the activity through pause, stop and destroy, which is presumably where the result is delivered.

The assertions for that test are that the result is a success, that the callback got the same bitmap instance I stored, and that AppBundle no longer holds "_crop_image". The last check matters because AppBundle is a static holder. A stale bitmap left in it would leak memory and could be handed to a later pick by mistake. Together these four tests cover the timeout code, the hard failure on a missing library, acceptance without a SIM, and the full crop hand-off including cleanup. To support them I need static imports for assertThrows, plus HSPMashupService, HSPPushManager, AppBundle, HSPUiActivity, ActivityController and ReflectionHelpers.